The chat WebSocket address, like the other service endpoints in the SDK, is hardcoded, and the scheme is baked in with it. Pointing the SDK at a different deployment means editing source in several places. Service hosts should be configurable in one place.

ChatManager builds its WebSocket URL from a literal ws:// host. There are two branches: one for an empty channel or "CHAT GPT", and one that adds a platform parameter. VoiceChatManager, TTsManager, TranscriptionManager, PolyAiKit and AuthReceiverHandler each hardcode their own hosts too, some with ws, wss, http or https. I want every host to come from MyConfig. Here that is MyConfig.CHAT_HOST, with the path and query kept as they are. The scheme then has to be part of the configured host value, because the ws:// prefix goes away with the literal. MyConfig gets an init(context) call in PolyApiKit right after SpUtils is set up, so the values are probably read from the context there.

Only the host prefix changes in both branches. Everything after it stays the same: the path, the platform parameter, is_auth and dt. The edge case is a connect call running before MyConfig.init has filled CHAT_HOST. A null or empty host would give a malformed URI, so I need to check what the field defaults to. A test should confirm that both channel branches produce CHAT_HOST followed by the unchanged path and query.